The shared base class for the Domik login and registration view models is named BaseDomikFragment2, even though it is a view model and not a fragment. The misleading name confuses anyone reading type bounds or casts. It should carry a name that says it is the base view model.

ChoosePasswordFragment extends BasePasswordFragment, which takes BaseDomikFragment2 as its view model type parameter. The same class is the supertype of ChoosePasswordViewModel, LiteDomikViewModel2, UsernameInputViewModel, AccountNotFoundViewModel and the other Domik view models. LoginValidationObserver casts fragment.viewModel to it to reach router. So the "Fragment2" suffix names the wrong kind of thing. Anyone reading BasePasswordFragment<V : BaseDomikFragment2, ...> would think V is a fragment. Renaming the class to BaseDomikViewModel fixes that without changing any behaviour.

Adding a typealias would leave the wrong name in use, so I rename every reference instead. That covers the imports and supertypes in each view model, the bound on BasePasswordFragment, the cast in LoginValidationObserver, and the Java IdentifierScreen, including its doc comment. In this file only the import and the type argument change. Nothing behaves differently, so there is no runtime behaviour to test. The check is that the project compiles with no remaining references to the old name. That includes files I haven't opened yet, such as DI wiring and tests, which still need a look.